Tapping the edit button on the profile details screen does nothing today, so users cannot reach the profile edit screen to change their details. Tapping it should open the edit screen, and closing that screen should return the user to the profile details.

Right now `onEditButtonClick` in `ProfileDetailFragment` has an empty body, so the button is dead. The detail fragment sits inside a profile container whose own navigator, as I understand it, only knows the details page, so I can't just navigate to an edit destination from here. Adding an edit destination to that graph is one option. But the edit screen needs to take over the whole profile container area, so I'd rather go up to the parent fragment's `parentFragmentManager` and replace the `R.id.nh_profile` container with `ProfileEditFragment.newInstance()`. I'll add it to the back stack so that popping it brings the container back.

The edit fragment has to cooperate. Its close button should call `parentFragmentManager.popBackStack()`. Its preferred-store click should go through the home nav controller (`R.id.nh_home`) to the store locator. The system back button should also pop the transaction. A test should pin down three things: edit opens `ProfileEditFragment` in `nh_profile`, close restores the details, and back does the same.